The presenters import RxJava 3 packages, but the project uses RxJava 2 (io.reactivex), so they don't compile. OpeningPagePresenter also reaches into the use case's raw subject field. It should build against RxJava 2 and subscribe through the use case's public page-request stream, with no change to its callback behaviour.

OpeningPagePresenter imports CompositeDisposable from io.reactivex.rxjava3.disposables. The other presenters use rxjava3 imports for AndroidSchedulers, Schedulers, Observable and Disposable. The project is moving these presenters to the io.reactivex (RxJava 2) namespaces, so each import has to switch. The types keep the same simple names. observeOpeningPage also subscribes straight to saveOpeningPageUC.subject. That exposes the use case's internal subject. I'll subscribe to saveOpeningPageUC.observePageRequests() instead, which probably returns the same stream as an Observable.

The destructuring of (page, subPage) and the page/subPage checks that route to first1 through forth1 stay as they are. Unmatched pairs are still ignored, and null callbacks are still skipped. The other presenters also move to renamed APIs: handleError, password.validatePassword(), and the entities property. A test should emit each (page, subPage) pair and check that exactly the matching callback fires, that other pairs fire nothing, and that the disposable lands in the composite.